The click listener class that routes many screens' button taps through a single action id does not compile. Several of its branches refer to screens, dialogs and members that the app's built screens do not have, and a few branches use names that no longer match the screens they target: the navigation call, the Hall of Fame list and the award on the award sheet. The class should compile again, and the actions that are actually wired up should keep working. The branches that cannot compile should be kept somewhere for later rather than deleted, and should not affect the build.

Right now `ClickActionListener7.onClick` switches on `actionId` and casts `target` to whichever screen owns that action. Most arms are fine. Case 1 touches `SGCreateLobbyFragment.mBinding.timePlaceholder`. Case 4 casts to `LoadingIndicatorDialogFragment`. Case 7 calls `InviteFriendsDialog.handleClick`. Case 11 sets `VoteBottomSheet.listener`. Case 12 uses `shareReferral`, `referralMessage`, `onReferralShared` and `binding.layoutContent` on `ProfileReferralsFragment`. Case 14 uses `tvBg`, `etSearch` and `etSearchResult` on `FriendsFragment.binding`. The `else` arm calls `ChatHelperCallbacks.verify` and then throws a `NullPointerException` for a listener that is always null. As far as I can tell, nothing constructs the listener with those ids, and the members they depend on do not exist on the screens that get built, so these arms only break compilation.

Three live arms also fail for a different reason: they use names that probably do not match the current API. Case 0 calls `Navigation.a`, which has an unclear name. I'll write it as `Navigation.createNavigateOnClickListener(target as NavDirections).onClick(view)`, which builds the standard navigate-on-click listener and hands it the same view. Case 5 reads `leaderboardUsers`, and I'll switch it to `hallOfFame` on `HallOfFameLeaderboardFragment`. Case 13 calls `requireAward()`, and I'll read the `award` property instead. I still need to confirm that `hallOfFame` and `award` exist with those types, and that `hallOfFame` entries expose `userId`.

For the dead arms, deleting them outright would lose behaviour someone may want back once those screens gain the members. Stubbing the missing members onto the fragments would spread invented API across the project. So I'm moving cases 1, 4, 7, 11, 12, 14 and the `else` arm unchanged into a separate extension function, `missingCases`, in a file kept out of the build, with a header that says which members are missing. In the listener itself I'll leave a short comment pointing to `ClickActionListener7Internals.kt`, so a reader knows where those ids went. The imports that only those arms used need to go from the listener: `Context`, `InputMethodManager`, `AppCompatButton`, `ConstraintLayout`, `LinearLayoutManager`, `RecyclerView`, `SGCreateLobbyFragment`, `OtherUserProfileFragment`, `ProfileReferralsFragment` and `FriendsFragment`. The moved file takes those imports with it.

Dropping the `else` arm changes behaviour. The `when` becomes a statement with no default, so an id of 1, 4, 7, 11, 12 or 14 now does nothing instead of running its old arm, and any other unhandled value now does nothing instead of throwing. Since nothing appears to create those ids, I think that's acceptable, but it's worth keeping in mind if a caller is ever found. The remaining arms keep their current flow and early returns, including case 5, which has no `return` and simply falls out of the `when`.

Edge cases in the kept arms stay as they are. Case 5 only opens a profile when the list is non-empty, and then only the first entry. Case 13 opens the link and dismisses the sheet only when both `redirectionUrl` and `redirectionType` are non-null. Otherwise the sheet stays open. Case 0 still passes `view` through untouched, and it may be null. I haven't checked how the navigation listener handles a null view, so that still needs a look.

A test should check that the class compiles and that action 0 triggers navigation to the given directions from the clicked view. Action 5 should call `openUserProfile` with the first `hallOfFame` entry's `userId` and do nothing when the list is empty. Action 13 should open the link and dismiss only when both redirection fields are set. An unhandled id such as 4 should now do nothing.